Push notifications don't look the way we build them in every case. Messages that carry a notification payload are probably shown by Firebase's default handling, not our own sendNotification, so titles, bodies and story links are inconsistent. Every incoming push should go through our notification path, and appear exactly once.

Right now handleIntent is an ordinary method, not an override of FirebaseMessagingService's own. It is only reached from onMessageReceived, which copies remoteMessage.data into an Intent's extras. Because of that, the "gcm.notification.title" lookup and the other notification-payload keys probably never find anything: the data map most likely doesn't carry them. Also, messages that Firebase handles itself, such as notification messages while the app is in the background, likely never get to onMessageReceived. So they skip our sendNotification completely.

I'll make handleIntent an override and not call super. That way the raw intent, with both the notification and the data keys, comes straight to us. Once it does, the call inside onMessageReceived has to go, or each push would show twice. It will only call super. I also need to check that the Firebase library in use still lets handleIntent be overridden. Another open question is whether non-message intents reach it too, since those would now go to sendNotification as well. An intent without extras still throws on extras!!.

Tests should check three things. A notification-payload intent should yield one notification that uses the notification title. A data-only intent should fall back to "title". And onMessageReceived should post nothing by itself.